A peptide string that puts a terminal modification in parentheses and a residue modification in brackets on the same residue, such as "HAC(Methyl)[Carbamidomethyl]", is not read correctly today. It should parse to the same residue as the canonical form "HAC(Carbamidomethyl)[Methyl]", with the right mass, so both notations work.

When a residue token is written as letter, parenthesised name, then bracketed name, the lookup in ResidueSet rewrites it into the canonical form: the bracketed name goes in parentheses and the parenthesised name goes in brackets. It finds the bracket with lastIndexOf("[") and takes the inner name with a.substring(1, j - 1). Index 1 is the opening parenthesis, so the name it builds for "C(Methyl)[Carbamidomethyl]" is "C(Carbamidomethyl)[(Methyl]". getByName probably finds nothing under that name, so the swapped notation fails to resolve. The end index j - 1 already drops the closing parenthesis correctly. Only the start is off by one.

The fix is to start the substring at 2, matching the single-name branch just above, which already uses a.substring(2, ...). A test in ResidueSetTest should parse "HAC(Methyl)[Carbamidomethyl]" and check that toString gives "HAC(Carbamidomethyl)[Methyl]" and getMass gives 382.1423 within 1e-4. Checking the mass confirms that both modifications are actually applied, not just that the name round-trips.